When I tap to add a loan's due date to my calendar, the calendar app opens but the event doesn't start on that date. The event should be prefilled with the loan's actual start date. The outstanding-dues calendar button has the same problem and needs the same fix.

Right now addCalendarEvent puts the startDate string straight into CalendarContract.EXTRA_EVENT_BEGIN_TIME. The calendar app expects that extra as a Long of epoch milliseconds. Given a String, it probably ignores the value and falls back to its own default time, so the date the user tapped is lost. The fix is to parse the string into a Long before building the intent.

I'm assuming the dates arrive as "dd-MM-yyyy", since that is how this screen seems to use them. That format is worth confirming against the API data. I parse with SimpleDateFormat and Locale.US so device locale can't affect parsing. parse can throw, or the result can be null, so either case falls back to System.currentTimeMillis() rather than crashing or sending nothing.

OutStandingFragment passes dueDate the same way and needs the same conversion. A test should check three things: a valid "dd-MM-yyyy" string becomes the expected millis, garbage input falls back to the current time, and the extra is a Long rather than a String.